When a pointer scale other than 1 is set, the mouse cursor view keeps getting treated as a size mismatch. The existing bitmap is never reused, and a new bitmap and view resize happen on every cursor update. The check should recognise a correctly sized, scaled cursor view so updates stay cheap.

Right now the size check in EstRenderMouseSubP compares mIvMouse's width and height directly with inWidth and inHeight, the raw cursor dimensions. If the view has been sized to the cursor times the pointer scale, which is what I take the resize path to do (I still need to confirm it multiplies by getPointerWidthScaleV and getPointerHeightScaleV), that comparison fails whenever the scale is not 1. So every update falls into the branch that makes a new bitmap and resizes the view, and the reuse path is effectively dead.

I'll compare against inWidth times getPointerWidthScaleV() and inHeight times getPointerHeightScaleV(), each converted with toInt(), and update the comment to match. This is better than dropping the scale from the view, because the scaled view is the intended output. The truncation has to match how the resize path rounds, otherwise a fractional scale could still mismatch by one pixel. Tests should cover three cases: scale 1 still reuses the bitmap, a non-unit scale reuses it on the second update of the same cursor, and a real change in cursor size still takes the resize path.